The unit overview screen (the vertical pager activity with one page per folder of a unit) no longer builds. The application singleton, the scheduler provider, the preference store, the toolbar title-font helper and the grouped-lesson listener it implements have all been renamed, and the screen still uses the old names. It also depends on Kotlin synthetic view binding, which the rest of the project is moving away from. The screen should compile again against the current APIs and look up its views explicitly. Its behaviour should stay the same: paging, tracking, back-press result and free-demo routing.

Right now the activity reaches its views through the kotlinx synthetic import for activity_unit_overview_vertical, so viewPager, sliding_tab, scrollableLayout and header_image appear as bare properties. It gets the application through NewLeadApplication.getApp(), the scheduler through AppSchedulerProvider.instance and preferences through appPreferences. It styles the toolbar with a free setTitleFont(toolbar, font) call. It overrides updateSelection, setCurrentItem, addGroupedLessonFragment and openTarget from GroupedLessonListener. Each of these names has changed in the shared code, so this file is now a set of compile errors rather than a behaviour bug.

For the views, I declare four private properties using `by lazy { findViewById(...) as T }`. I keep the existing names, including the snake_case sliding_tab and header_image, so the rest of the body compiles without being touched. Butterknife is another option, since the base activity code imports it, but it would mean annotated fields and a bind call for four views in a Kotlin class. Lazy lookups are the smallest change. Their catch is timing. The first access has to happen after setContentView, because a cast of null to a non-null type throws, and the lazy value keeps whatever it got the first time. I should check that nothing touches these properties in onCreate or onCreated before the layout is set, and that the layout never gets swapped out later, including on onNewIntent. I also need imports for ImageView, SmartTabLayout and ScrollableLayout.

The renames are mostly mechanical. getApp() becomes getInstance() in every place: onCreate, onCreated, the page-change listener, onNewIntent, the free-demo country check and trackOverview. AppSchedulerProvider.instance becomes getInstance(). appPreferences becomes preferences in the back-press path and in onNewIntent. setTitleFont is now an extension, so I call it on the toolbar. One thing needs a closer look. onCreate builds UnitViewModel from LessonManager.getInstance().apiClient, while onCreated uses appComponent.apiService. The two may refer to the same service, but I should confirm that both resolve to something UnitViewModel accepts and that having two sources is intended.

The listener overrides are renamed to onTargetSelected, onPageSelected2, onFragmentCreated and onUnitSelected, and their bodies stay as they are. onPageSelected2 is an unclear name and sits close to ViewPager's onPageSelected. They live in different scopes, though: one is an activity override, the other is inside the anonymous page-change listener, so nothing clashes. The class doc still points fragments at the old registration method, so I update it to onFragmentCreated. The fragments and any other implementers of GroupedLessonListener probably have to follow the same renames, and I still need to check them.

The edge cases stay where they are today. The etag is built as "$unitId.$lessonId", so a null id becomes the text "null". trackOverview still force-unwraps the lesson group, so it throws when no group exists at the position. The back press still sets RESULT_OK whenever it is not swallowed, and calls addToList("lesson", null) first when goTips is set. The free-demo route is still picked by comparing the country_info preference to "CN".

A test should launch the activity with a unit_title extra and check three things: the toolbar shows that title, the pager and tabs are wired up, and selecting a page updates currentItemIndex. It should check that fragments calling onFragmentCreated end up in groupedLessonFragments. It should check that onUnitSelected with "u1" and "l2" tracks "u1.l2" and starts FreeDemoActivity when the country is CN. It should also cover the back press with and without go_tips, and onNewIntent reloading the lesson from preferences.